The refresh runnable in AnalysisActivity uses a local boolean called `mb`, whose `m` prefix makes it look like a member field, and tests it with `== true`. The code should read clearly and match the naming tidy-up across the analysis screens, with behaviour left exactly as it is.

The runnable checks that `mGlobal` is not null, then walks 80 entries comparing `mGlobal.mAnalysisAckItem[i]` against `mListItem[i]`. On any mismatch it sets the local flag and copies all 80 ack items into `mGlobal.mAnalysisSetItem`. Afterwards, if the flag is set, it clears `mList` and rebuilds it. The flag only records whether anything differed, but it is named `mb`. In this codebase the `m` prefix marks fields, so a reader could take it for state that outlives one run. I'll rename it `bFound` and test it directly instead of comparing to `true`. The sibling action activity gets the same kind of rename, turning `flag` into `mBlink`.

The loop structure suggests a tempting extra fix. The copy runs again for every mismatching index, and a `break` after the first one would avoid that. Since each copy is identical, the result would probably be the same. Still, I'm keeping this a pure rename so it needs no behavioural review, and any loop change can be considered separately. A check should confirm that the list is rebuilt only when at least one ack item differs from `mListItem`, and that `mAnalysisSetItem` ends up equal to the ack array in that case.